The shared base activity class is being renamed from NobelBaseActivity to BaseActivity. Every class that extends it or calls its static helpers must use the new name. Otherwise the app stops compiling, and the codebase stays inconsistent, with both names in use.

In CalculatorLayout, clicking the fee layout with id calc_fee_layout calls the static NobelBaseActivity.showDialogForFragment. It passes the host fragment, R.string.fee_as_low_as, R.string.gen_ok and -1, and the file imports the class from com.zalvino.nobelapp.activities. Once the class is called BaseActivity, that import and that call both fail to resolve. The fix is to change the import and the qualifier to BaseActivity. The arguments stay exactly as they are, so the fee dialog behaves the same.

I prefer a straight rename over leaving a NobelBaseActivity alias that delegates to the new class. An alias would keep two names alive, which is the inconsistency this task is meant to remove. The same edit applies to ReceivingMethodLayout, TransferSummaryLayout and SmsVerification2Fragment, which call the same helper. It also applies to the activities that extend the class, such as CallActivity, TopUpActivity, LiveChatActivity and UserSignupActivity. I still need to search for leftover references, probably in the manifest, proguard rules or reflection-based code. No behaviour changes, so a successful build plus a quick check that the fee dialog still opens is enough.